Our adapters inflate their row layouts and build some label strings by calling into a class inside the Freshchat SDK package (`y_2.a`, `y_2.d`). That ties core list screens to a third-party chat library's internals. The app should use its own helper for this, so adapters keep working if the SDK changes or is removed.

Today `OrderListAdapter.onCreateViewHolder` inflates `R.layout.raw_orders_old` with `y_2.a(viewGroup, layout, viewGroup, false)`. That is a static from `com.freshchat.consumer.sdk.a`, whose name is unclear and which sits in a vendor's internal package. The same call appears in many adapters: rate comparison, gold rates, bulk orders, past bulk orders, review order, KAM order tracking and the design-submission adapters. `BulkOrderAdapter` also uses `y_2.d` to append a string resource to a builder. Any SDK update could rename or drop these. I plan to route every call site through an app-owned `InflateTextHelper` in `app.util`, with `inflate` and `appendString` keeping the same argument order. That makes each call site a one-line swap plus an import change, and leaves the behaviour alone.

Inlining `LayoutInflater` at each site would also work, but a shared helper keeps the many edits uniform and gives the string helper a home. Here `attachToRoot` stays `false` and the listener is still attached once at holder creation. Further files probably use `y_2` too and still need a search. A test should check that the inflated view comes back unattached. It should also check that `appendString` produces the builder's text followed by the resource string.